Recovery after the core service process dies is unreliable. While the proxy moves active subscriptions into its pending queue and later replays them against the rebound service, clients calling subscribe or unsubscribe at the same moment can corrupt or lose state. The rebind retry loop also holds the queue busy while it talks to the remote service, and replay can subscribe the same message id twice for a client that has already subscribed again. The -1 death message also reaches clients only after the bookkeeping is rearranged. Death recovery should leave each client subscribed exactly once and notify clients promptly.

Today binderDied nulls mEvsCoreService, resets mRegistId and then enters a block synchronized on mDeathRecipient. Inside it, it moves every entry of mSubscribeMap into mNotSubscribeMap, clears mSubscribeMap and clears mSubscribeMsgIdSet. Only after that does it call handleMsgCallback with an EvsMessage of -1. The rebind runnable then retries every 500 ms. Once bound, it enters synchronized (mNotSubscribeMap) and, if the queue is non-empty, calls regEvsServiceCallback and resubscribe while still holding that monitor.

The locking does not match the rest of the class. Readers and writers of mSubscribeMap and mSubscribeMsgIdSet elsewhere synchronize on those collections themselves, for example isNewMsgId locks mSubscribeMsgIdSet. The death path locks an unrelated object, so it excludes nothing, and a concurrent subscribe can interleave with the move-and-clear. The fix is to take the monitors the other paths use: mSubscribeMap, then mNotSubscribeMap, with the clear of mSubscribeMsgIdSet wrapped in its own monitor. That nests three locks in a fixed order. Before relying on it I still need to check that no other method acquires them in the reverse order, or I trade a race for a deadlock.

The rebind loop has the opposite problem. It holds mNotSubscribeMap across remote calls, and resubscribe goes through subscribe, which probably touches mSubscribeMap, mSubscribeMsgIdSet and perhaps the queue too. Holding the queue monitor there blocks clients for the length of a binder round trip and invites lock-order inversion. I only need the lock to read whether anything is queued, so I snapshot that into a local boolean and release before registering and replaying. If the queue changes right after the check, either the replay picks it up or the ordinary subscribe path handles it.

Releasing that lock opens a window in which a client can subscribe directly against the new service before replay reaches its entry. Replay would then subscribe the same id again for the same callback. So resubscribe should skip any id that mSubscribeMap already holds for that callback. I add a small helper for this that reads under the mSubscribeMap monitor. I prefer checking per callback over checking the global id set, because the global set answers a different question: whether the service has the id at all, not whether this client already holds it.

I also move the -1 notification ahead of the bookkeeping, so clients learn of the death as soon as the binder reference is dropped rather than after the lock-protected move. An edge case follows: callbacks now see -1 while mSubscribeMap still holds their old entries. A client that reacts by unsubscribing or resubscribing runs against a null service, and I should confirm those paths cope with that. Skipping held ids on replay covers the case where such a client ends up subscribed before replay runs.

Tests should cover several cases. Run subscribe concurrently with binderDied and assert that no subscription is lost or duplicated once recovery completes. Assert that after a client resubscribes between rebind and replay, the service receives that id only once for that callback. Assert that a subscribe call does not block while the rebind loop is in regEvsServiceCallback. And assert that -1 is delivered on death.